Several DAO subclasses each repeat the same loop when they duplicate a list of owned child entities: build a new list, duplicate each child with the copy mode, then set the list on the copy. I want a single shared way to do this, so each copy step is one line and stays consistent.

In CalendarioDeProyectoDAO, DetalleDeRespaldoDAO, DetalleDeRedDAO, ProyeccionDeRenglonDetalladoDAO, PromocionDAO and CambioDAO, copiarA builds a fresh ArrayList, calls duplicar(modalidadDeCopia) on every child and sets the list. DetalleDeRedDAO even casts the result, while the others rely on covariant duplicar overrides. The base class EntidadPersistenteDAO already defines duplicar and says it returns a new entity of the same class, so a protected static generic helper there can hold the loop once. It can do an unchecked cast to T, justified by that same-class contract.

The result must stay a new list, never the source list, because these children belong to one owner and the copy cannot share them. An empty source should give an empty new list. A test should check that the copied list is a different list instance with different child instances of the same class, and that the children come in the same order. Each call site then reduces to a single line.